The view binding classes for our fragments look up their child views using raw integer resource IDs, such as 2131363025, and inflate layouts the same way. These numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the bindings silently find the wrong view, or none at all. They are also unreadable. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct across resource changes and can be understood at a glance.

Right now `FragmentEmSearchBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It first sets `id` to a literal integer so that a missing view can be reported, then looks up a progress bar, a recycler view, a search view and a linear layout with the same literals. `inflate` passes another literal to `layoutInflater.inflate`. None of these numbers is derived from the app's resources. Once aapt assigns different values, for example after a resource is added or removed, the lookups point at other views or return null. With a null result, `bind` falls through to the missing-view error for an id that no longer means anything.

The fix is to import the app's `R` class, `com.android.xanadu.matchbook.R`, and replace each literal with its symbolic constant. That gives `R.id.loadingIndicator`, `R.id.recyclerView5`, `R.id.searchView` and `R.id.thirdLinearLayout`, plus `R.layout.fragment_em_search` for the inflate call. I keep the structure of `bind` exactly as it is. The same null-check order, the constructor arguments and the attach-to-parent handling stay untouched, so behaviour only changes where the numbers had drifted. I could have hoisted the numbers into local constants instead, but that would still hard-code values the build owns.

The same numeric pattern appears in other binding classes, including the casino container, cashier onboarding and zero-sport content bindings, so they need the same treatment. Each pairing of name and number needs checking against its layout XML. Some names, like `recyclerView5`, are unclear and have to match the actual layout ids. A test should inflate each layout and bind it. It should confirm every field is non-null and that `getRoot` returns the inflated view. That pins the symbolic ids to what the layouts really declare.